The album header in PlayerMusicActivity loads the cover image through a class named c_2 imported from c.a.a, and the same unclear name appears at image-loading call sites across the app. Nobody reading the code can tell that this is the Glide image loader. The code should use Glide's real public API throughout so that it reads clearly and stays maintainable, with no change in what users see.

PlayerMusicActivity fills the album header in two places. When a cached bitmap exists, it sets that bitmap on albumImageView directly. Otherwise it calls c_2.with(this).load(albumModel.getAlbumCoverUrl()).into(...). The call is Glide's with/load/into chain in every respect except the name. It is opaque to readers and depends on an import path that is unclear. The fix is to import com.bumptech.glide.Glide and call Glide.with there. I could add a wrapper helper to centralise the loading, but this is a rename, not a redesign, so I keep the calls inline as they are. The bitmap-first branch and the label setup stay the same.

Other classes need the same treatment. StrayProtectListDetailActivity, PhotoViewHolder, PostsActivity, BucketCommentActivity, the banner adapters and the view holders all call c.a.a.c_2. Their related types also get real names. j becomes RequestBuilder. h_2 becomes RequestOptions. com.bumptech.glide.load.o.j.NONE becomes DiskCacheStrategy.NONE. The b.h.n pool types become androidx.core.util.Pools. Probably other files elsewhere still use these names and need a search. A test should confirm the project compiles and that the album cover still loads from its URL when no bitmap is present.